The marker info window adapter, and the map code around it, refers to the Google Maps SDK through short, unclear names (c_2.a_2, e_2, methods a(), b(), c()). Nobody can tell from the code which callback or marker property is meant. I want it written against the SDK's public names so it reads clearly and can be maintained, with the info window looking and behaving exactly as it does now.

Today the adapter implements c_2.a_2 with two overrides. a(marker) returns null, so the map keeps its default frame, and b(marker) builds the contents. That is a horizontal container with a title TextView that is set to GONE when empty, and a snippet TextView. The title comes from marker.c(). marker.b() is read as an Any? and cast to Map to look for a String under "seaLevelString", and marker.a() is the fallback when that is missing. From how each value is used, a/b map to getInfoWindow/getInfoContents on GoogleMap.InfoWindowAdapter, and c(), b() and a() on the marker map to title, tag and snippet. I want to check that mapping against the SDK before renaming, because swapping tag and snippet would still compile and would quietly break the elevation text. The comment that mentions marker.a() needs updating to match.

This can't be done in this file alone. The controller, RadarController.attachToMap, MapTileSurface and the compose controls all pass the same map, overlay and lifecycle types around, so they probably need the same switch to named imports at the same time, or the types won't line up. Behaviour must not change. A test should pin down three cases: a Map tag holding a String "seaLevelString" supplies the snippet, a tag of any other shape falls back to the snippet, and an empty or null title leaves the title view GONE.